Several sprite and actor method names describe something other than what the methods do, and that makes the engine code hard to follow. Sprite's hasPart and applyPart check for and drop the cached images built for one palette. Actor's addFrame swaps the whole sprite an actor draws from. Sprite's getFrameCount counts the steps of one animation, and partId, partX and partY read a step's frame id and offsets. I want these renamed so the names say what they do, with no change in behaviour, and every caller in GameEngine updated to match.

In GameEngine there is a per-slot cache sweep. For each group (sprites, backSprites, iconSprites, fontSprites, effectSprites) it builds a 16-bit mask by asking each Sprite whether palette i has built images. It then drops those palette images where the mask and slotRequestValues agree. The calls are named hasPart and applyPart. Their bodies test `cache[set][pal] != null` and set `cache[set][pal] = null`. So "part" and "apply" are simply wrong, and "apply" even sounds like the opposite of dropping. The better names are hasPaletteImages and dropPaletteImages.

Actor.addFrame(Sprite) does not add a frame at all. It stores the tile set and resets the animation through setAnimation(NO_INDEX, -1). GameEngine uses it on buttons[36] and on actor.sprite when an icon changes. I'm renaming it setSprite, which fits the existing getSprite that the button code already compares against.

The GameEngine comment around the icon swap explains that the frame count is read before the call. It has to follow the rename so that it still names the real method. The logic stays exactly as it is: read actor.sprite.frame(), swap to iconSprites[newSubState], call updateFrame, then setFrame(frameCount, 1) only when the new set's frameCount() is larger.

The same problem runs through Sprite and Actor, so I'll fix it all in one pass. Sprite.getFrameCount(anim) returns frameStart[anim+1] - frameStart[anim], which is a step count, so it becomes getStepCount. The partTable array holds the frame id of each step, so it becomes stepFrames, and partId becomes frameOfStep. partX and partY become stepOffsetX and stepOffsetY. In Actor, needsUpdate is true exactly when a sequence has ended or nothing has started yet, so it becomes sequenceEnded. restoreIndex is the variant used for one draw, so it becomes drawVariant. I'm not merging or reshaping any of these methods. The goal is pure renaming, so the only risk is a missed call site. The compiler will catch those in Java, but other callers of getFrameCount, partId and the part offsets still need a search across the project. There is also a naming hazard to watch. Sprite keeps frameCount(), which anim is bounded against, next to the new getStepCount. I'll leave frameCount alone and not add to the confusion.

Since behaviour must not change, tests should pin down the existing semantics under the new names. hasPaletteImages should be false for an out-of-range palette and true after images are built. dropPaletteImages should clear every set's entry for that palette and leave the others alone. getStepCount should return 0 for a missing animation. frameOfStep should return -1 for a missing step. An actor whose sprite is swapped via setSprite should reset its animation, and the icon frame jump should still happen only when the new set has more frames than the old count.